The out-of-enclosure order callback and its sibling response handlers extend a base class, com.d.a.a.q, whose purpose is unclear. All three callbacks are named just a, so it is hard to tell success from failure. Please have these handlers build on the async HTTP client library's standard JSON response handler, with its usual callback names. Each callback should keep exactly the behaviour it has today.

Today OutEnclosureOrderHandler extends q and overrides three overloads of a. The first takes a status, headers, a response string and a throwable, and is the plain-text failure path. The second takes a status, headers, a throwable and a JSONObject, and is the JSON failure path. Both dismiss activity.progressDialog when it is not null. The third takes a status, headers and a JSONObject. It is the success path: it logs the object under activity.logTag and fills the ride fields only when the code is "0". Changing only the import is not enough. Every @Override has to match a method the library's handler actually declares, so I rename the failures to onFailure and the success to onSuccess. I keep each parameter list in its current order, because the two failure overloads differ only by where the Throwable sits and whether it is paired with a String or a JSONObject. A swapped order would fail to override anything. The method bodies stay as they are.

SilentResponseHandler, LoginLogResponseHandler and the info, detail and factory handlers for the out-of-enclosure screen get the same treatment. The other users of q in the project probably need it too, and I still need to check them. The class comment here still talks about overloads named a, so it needs a look. A test should send a string failure and a JSON failure and check that the progress dialog is dismissed on both. It should also send a JSON success with code "0" and check that the ride fields are filled, and one with any other code and check that they are left alone.